PersonalizedPredActivity refers to the networking, JSON and data-binding library classes through short, unclear names such as o, l, q, e_2, j, m, s, t and f. Calls read as a(...), so nobody can tell which Volley error a branch handles, which retry policy is set, or what parses the saved profile. The code should use the libraries' real public class and method names, so that it builds against the published APIs and can be reviewed and maintained. Request, parsing and error-handling behaviour must stay exactly the same. Several other activities have the same problem and need the same cleanup.

This activity makes two Volley requests. One is a subscription insert, sent with method 1 and a JSON body to the InsertHoroscopeSubscription endpoint. The other is a profile fetch, sent with method 0 to GetMyProfile. Both share a lazily created queue, both set a retry policy built from Constant.API_TIMEOUT, MAX_RETRIES and BACKOFF_MULT, and both branch on the type of the error they get back. onCreate inflates the layout through a data-binding helper. The saved profile is turned into a HoroscopeSubModel by a JSON mapper. Every one of these collaborators is named with a single letter or a letter plus suffix, and every call except setRetryPolicy is spelled a(...).

The names are the whole problem. Nothing in them says that s is the server-error type or that t is the timeout type, and the timeout branch is the one that carries the retry-count logic. There is also a real clash: e_2 is imported from the Volley package for the retry policy, while a different e_2 from androidx.databinding is written out fully in onCreate. Code like that is hard to trust, and it only compiles against class names that the published libraries don't expose.

I map each name to its public counterpart based on how it is used. o is RequestQueue. The toolbox l is JsonObjectRequest, and q.a(this) is Volley.newRequestQueue(this). e_2 is DefaultRetryPolicy, and the a(request) call on the queue is add. In the error handlers, j is NetworkError, s is ServerError, m is ParseError and t is TimeoutError. The fully qualified com.android.volley.l in the profile handler is NoConnectionError, which I keep fully qualified rather than adding an import. f is Gson and its a(json, class) is fromJson. The databinding call is DataBindingUtil.setContentView, which also removes the e_2 clash.

The rename has to leave behaviour alone. I keep the numeric method arguments 1 and 0 as they are, not switching them to named constants, so this stays a pure naming change. In the profile handler, NoConnectionError and NetworkError share one branch, so even though one probably derives from the other, the order of the checks can't send a case down a different path. In the subscription handler the order is network or server errors first, then parse errors, then timeouts. I keep that order so every error lands in the same place it does now. The timeout counters also stay untouched: retryFlag for the subscription and retryCount for the profile. Per the comments, the first two consecutive timeouts re-send and the third shows the retry screen.

The same names appear in other activities, including YearlyHoroscopeActivity, RajyogActivity and NotificationEnableActivity. There, EventBus, OneSignal, LoginManager, TypeToken, AlertDialog and ViewPager.OnPageChangeListener are behind similar names. Those files need the same treatment in the same pass, or the project ends up half-converted. I also need to check that the build's dependency versions actually expose these public names, for example Volley.newRequestQueue and DefaultRetryPolicy's three-argument constructor.

The main check is that the project compiles against the real library APIs. Beyond that, a test should confirm that each error type reaches its intended branch. A TimeoutError should increment the counter and re-send until the third consecutive failure, then show the retry screen. A ServerError in the profile request should hide netLayout and show the main scroll view before retrying. A stored profile JSON should still parse into HoroscopeSubModel with the same completeness check applied.